The About screen no longer builds. Its `handleState` import points to a package that is no longer where the helper lives, and it opens the service and privacy agreement pages through a `WebAct` entry point that has been renamed. The screen should compile again, and both agreement links should still open.

AboutUsActivity imports `handleState` from `image`. It builds the intents for the two agreement rows, `ly_check_email_agreement` and `ly_personal_infomation_agreement`, with `WebAct.start(this, url, title)`. The shared state helper has been consolidated under `com.velrobex.mail.net`, the same import the other settings screens are switching to. `WebAct` now exposes `createIntent` with the same context, URL and title arguments, so the old references no longer resolve. The fix is to repoint the import and rename the two calls. The arguments stay as they are: `serviceUrl` and `privacyUrl`, with titles from `ResourceUtils`.

Some sibling screens also switch `Resource` to a generic type and call `handleState(activity, ...)` as a free function. This activity's `handleState` call sites need a look to confirm they still match the new signature. A check should confirm that each agreement row still opens a web page with the correct URL and title.